Across the Realm write-scope callbacks, the Realm write type is imported under an alias, `RealmWriteScope`, instead of its real name, `MutableRealm`. Readers have to chase the alias to learn the actual type. The callbacks should refer to the type by its real name, and their behaviour should stay the same.

Each of these write-scope classes imports `io.realm.kotlin.MutableRealm` under the alias `RealmWriteScope`. Examples are `MarkWeatherSentBlock`, the migrations, the weather blocks, `DeviceStateResetAction` and `GoogleDriveSyncAction`. Each uses the alias as its function-type supertype and as the parameter type of `invoke`. The alias adds no meaning. It hides the fact that these classes get the normal Realm write scope, which several of them then cast to `MutableRealmImpl`. I'll import `MutableRealm` directly and use that name in the supertype and in the signature of `invoke`.

This is purely a rename. The type underneath doesn't change, so callers passing these objects to a write call see nothing different. Return types stay as they are: `Unit?` where the class already declares it, `Unit` otherwise. I'll apply this to every file that uses the alias and then search the project for any remaining `RealmWriteScope` references. No new test is needed. The existing build and the migration and weather tests should simply compile and pass unchanged.